The messaging service types the message data map with the project's own IndexedHashMap and AbstractHashMap types. Other parts of the codebase are moving to the standard AndroidX collection types for small string maps. This service should use those standard types for the lazily built data map and for the later read of it, so that its types match what RemoteMessage exposes. The behaviour of message handling must stay the same.

Today onMessageReceived reads remoteMessage.data as an IndexedHashMap. When that is null, it builds one from the bundle's keys, keeping String values and skipping reserved keys, and stores it back on the message. It then reads the data again as an AbstractHashMap before deciding whether to build a NotificationContent from the bundle. Since other files are changing too, RemoteMessage.data is probably being retyped to AndroidX's ArrayMap. If so, the two local declarations here would no longer compile against the custom types, and I have to update them.

I'll type the nullable read and the freshly built map as ArrayMap, and the later read as SimpleArrayMap, which is ArrayMap's supertype. That mirrors the old pairing of concrete IndexedHashMap with base AbstractHashMap, and it keeps the second read to the narrower view. That only compiles if the getter's type is assignable to both, so I need to check how RemoteMessage declares data. Then I drop the two unused custom imports and add androidx.collection. The filtering loop, the null check and the notification condition stay as they are. A test should send a bundle with mixed value types and reserved keys, check that the built map holds only the expected String entries, and check that a notification is still created only when none is attached and isNotification is true.